StateCallHandler builds its preference-file names by calling a helper that lives in an androidx.constraintlayout.motion.widget package and goes by the opaque name c0_2.a. A layout-library package is the wrong home for app-level string building, and the name says nothing about what the call does. The behaviour should stay exactly as it is, with the same "TORRITRA_APP_" prefix, resource name and '_' separator, but the call should go through a clearly named helper that belongs to the app. That way readers can follow how the preference keys are formed.

In this handler, each branch that finds an AppPrefs or SecurePrefs instance rebuilds that instance's preferences the same way. It starts a StringBuilder from a_2.a("TORRITRA_APP_"), passes it with the host context, a string resource id and the character '_' to c0_2.a, and then hands the builder to a0_2.a along with Store.eventType, host and 0. For AppPrefs the resource is R.string.TORRITRA_THEME, and for SecurePrefs it is io.agora.rtc.R.string.app_name. This block is repeated many times across the observer's branches.

The trouble is c0_2.a. It is imported from androidx.constraintlayout.motion.widget, a package about motion layouts that has nothing to do with naming preferences, and the name does not explain what it does. From the arguments, it probably appends the resolved resource string and then the separator character to the builder. I need to confirm that against c0_2's body before I move the logic anywhere, because the exact order and format decide the preference file name. A wrong guess would quietly point users at a different preferences file and drop their saved settings.

My plan is to give this operation a descriptive home: TextAppendHelper.appendResourceString(Context, int, StringBuilder, char). It takes the same arguments in the same order as c0_2.a, so each call site changes only the method it calls. I will not fold the whole "build builder, append, call a0_2.a" sequence into one method in this pass. That would be tidier, but it would also touch a_2.a and a0_2.a, whose behaviour I have not checked, and it would make this a larger change than renaming a single helper. Keeping the signature identical means a reviewer can see that each branch does the same thing as before.

Once every use of c0_2 in this file goes through the new helper, the c0_2_2 import… rather, the c0_2 import becomes unused and should be dropped. The a_2 and a0_2 imports stay, because both are still used. Other classes probably call c0_2.a in the same pattern, so I should search the project and either move them over as well or leave c0_2 in place until they are moved. I also need to decide whether c0_2 can be deleted, which depends on whether anything else still refers to it. TextAppendHelper itself has to be created in a package StateCallHandler can reach, or imported here.

For edge cases, a null context is not a new concern, because the helper receives host exactly as c0_2.a did. The same goes for a missing resource id. What matters is that the helper resolves the string the same way as before, presumably through host.getString or something equivalent, and does not change which context's resources are read. If c0_2.a handles anything beyond a plain append, such as trimming or formatting, the new helper has to do the same.

A small unit test should pin the helper down. Given a context that resolves a known resource id to a known string, and a builder already holding "TORRITRA_APP_", the builder afterwards should read the prefix, then the resource text, then '_'. Ideally the same test also runs the old c0_2.a on identical input and asserts both results are equal, so any drift in the preference key is caught before it reaches users.